The shop search binding stores its two view models in public fields named searchResultVM and shopDetailVM. These break the m-prefix convention used for binding variables, so the generated subclass setters and other code that refer to the prefixed names don't line up. Rename the fields to follow the convention and keep the getter names unchanged.

SearchShopBinding holds a SearchResultViewModel and a SearchShopViewModel in public fields without the usual member prefix. The getters getSearchResultVM and getShopDetailVM return those fields directly. The abstract setters setSearchResultVM and setShopDetailVM are left to subclasses, which, per the comment, are the only place these fields get assigned. A subclass that writes mSearchResultVM or mShopDetailVM would end up with the getters always returning null. I'll rename the fields to mSearchResultVM and mShopDetailVM and point the getters at them. The other option, making subclasses write the unprefixed names, would go against the convention the rest of the binding code probably follows.

The public accessor and setter names stay the same, so callers of the getters and setters are unaffected. Still, I need to check the concrete implementation class, and anything else that reads the fields directly, and update every reference to the new names. A test should bind both view models through the setters and check that each getter returns the same instance afterward, and returns null before any setter is called.